Two small accessors in the subtitling control, hookGetLanguages and isPipSubtitleMode, copy the media helper's result into a local variable just to return it. The extra variable adds noise without purpose. The wanted outcome is that each method returns the helper's value directly, with behaviour unchanged.

Right now hookGetLanguages calls m_mediaHelper.getSTStreamLanguage(), stores the array in strLanguage and returns it. isPipSubtitleMode does the same with getPiPPGtextSTStreamValid() and a boolean named bPGstream. Neither local is checked, changed or logged, and the doc comments already say the value comes back as is, without any result check. The temporaries only add names that a reader has to track. I am returning each helper call directly. I am not adding null or validity checks, because that would change behaviour the comments describe, and callers may depend on getting the helper's array exactly as it is.

The cases to watch are a null or empty language array and a false PiP flag. Each still passes through untouched, since only the variable goes away. No other code has to change. A test could mock m_mediaHelper and assert that each method returns the helper's exact array reference and boolean.